The round-play test helpers use one-letter local names, such as s for the current screen and k for the key being pressed. The same terse style shows up elsewhere in the test suite and in the game canvas code. These names make the helpers harder to read and review, especially in the long conditions that decide when to press FIRE. I want descriptive local names throughout, with no change in behaviour, so that someone reading a test can see at a glance what each value holds.

In RoundPlay, the loop that drives play toward round 2 reads screen() into a local called s. It then branches on that value together with currentTurn, turnFlags, targetShown and rollIntroSeen. The choose and wrong helpers also capture s once, and they press keys until the screen moves away from that value. In wrong, the loop variable k toggles between DOWN and UP while the selected choice still equals currentValue. The values are screen states and keys, so I'll rename them state and key. I'm not adding an abstraction or changing any condition, because the aim is readability and the timing-sensitive loops must behave exactly as before.

The risk is small but real. Every use of s has to become state in the same scope, including the long disjunction of state numbers (below 5, 5 without rollIntroSeen, 12, 35, 15, 16, 29). It also covers the comparisons that end the loops in choose and wrong. The ternary that flips DOWN and UP has to keep its exact form. Java will reject any occurrence I miss, so a compile catches partial renames.

The same sweep belongs in the other test files and the canvas: gameKey in the key handler, block and texts in readBlock, record in runRecord, and state in the bar-waiting loop. That sweep can also drop an intermediate InputStream local, and with it the now-unused import. I'll also probably replace casts of get(...) to int[] with the existing ints helper. Since the behaviour is meant to stay the same, no new test is needed. The existing round and sound tests passing unchanged is what pins the refactor down.